The dialog listeners still cast MainActivity.instance.actionHandler to the old service.ServiceHandler type before calling sendAction. The country-selection action (25) and action 100 should be sent through the app's current service object, so these dialog buttons dispatch their requests again instead of failing at the cast.

Today DialogActionListener imports service.ServiceHandler. In two of its click branches it casts MainActivity.instance.actionHandler to that type and calls sendAction. One call passes listener.activity, 25, true and selectedCountry. The other passes listener1.activity, 100 and true. The holders on MainActivity are now VersusSession objects, and their fields hand out app.storage.ImageLoader as the request dispatcher. So the cast names a type that no longer matches what actionHandler holds, and it probably either fails to compile or throws. The surrounding try/catch would then swallow the failure and route it to the crash path.

The smallest consistent fix is to change only the import and the cast target to ImageLoader. The sendAction arguments stay the same. That matches how PhotoMenuItemListener, MultiDialogConfirmListener and WallpaperClickListener are being updated. I'd rather not change the holder's declared type from here. Any remaining ServiceHandler references elsewhere still need a check. A test should tap each dialog button and confirm that ImageLoader.sendAction receives action 25 with the selected country, and action 100.